Two tests in the sound download test class repeat the same setup word for word. Each taps the download button on a sound's detail page, waits until the download is recorded in the database, looks up the matching request in the shadowed DownloadManager, and sets it to a running state with 400 of 1000 bytes. This duplication makes the tests longer than they need to be and invites drift when the setup changes. The setup should be shared in one place so each test reads as its own scenario. The tests' behaviour and assertions must stay exactly as they are.

Both aDownloadIsFollowedUntilCompleteListedPlayedFromItsFileThenDeleted and leavingTheSoundsPageWhileItsDownloadRunsStopsFollowingItAndTheDownloadGoesOn start the same way. They call performClick on the page's download binding and waitUntil the downloadsDao has a row for dockers. They then take the shadow of the DOWNLOAD_SERVICE manager, fetch the shadowed request by the stored sound's downloadId, and set totalSize 1000, bytesSoFar 400 and status STATUS_RUNNING. The first test also asserts the request's uri against the fetched mediaUrl. It only sets the progress fields after that assertion, but nothing reads them in between.

I'll pull the shared steps into a private helper that takes the DetailSwipeFragment and returns the ShadowRequest. It has to return the shadow and not just the page, because the callers still read the request afterwards. The first test checks the uri, reads destination.path and moves the download forward. The second keeps the request for what it does after onBackPressed. To write the return type I need to import org.robolectric.shadows.ShadowDownloadManager and refer to its nested ShadowRequest. I could also have returned the manager, or had the helper only click and wait, but then each test would still repeat the progress setup, and that repetition is what I want gone.

The order of steps is the one edge case to check. In the first test, setting the progress before the uri assertion is harmless because the uri does not depend on those fields. The waitUntil on dlProgress reaching 40 still runs after the helper, so it still watches the page react to a request that is already running. In the second test the order is unchanged. The helper keeps the waitUntil on the database row, so the request lookup cannot race the insert. It uses the test class's existing activity, db, io and dockers, so it only fits the dockers sound. That is fine for now, and a short doc comment will say what state it leaves the device in.

No production code changes. The tests should behave exactly as before: the same assertions pass, the progress shows 40, and leaving the page causes no crashes. No new test is needed, since this is purely a refactor of shared setup.